In OrderListFragment the abstract method hasOrders reads the wrong way round. When it returns true, showOrders shows the empty container, icon and empty text. Subclasses also group and filter orders inside it. The name should say what a true result means, so readers stop misreading the empty-state logic.

Today showOrders calls hasOrders(orders) and, when it returns true, makes emptyContainer visible, sets the empty icon and sets getEmptyText(). So true means "nothing to show", which is the opposite of what the name promises. The subclasses do more than test: PickingTaskFragment returns groupOrdersByBatch(orders), and WaitPickGroupedFragment builds OrderGroup lists from filterPickableOrders and walks selectedOrders while doing it. The answer only comes after grouping. Flipping the return value would keep the old name but force me to change every implementation and the condition together, and that risks a behaviour slip. Renaming is purely a naming fix, so I choose isEmptyAfterGrouping.

Behaviour stays the same. The abstract declaration, the call in showOrders and both overrides change together. The Javadoc on selectedOrders in WaitPickGroupedFragment mentions the method by name and needs updating too. Any other subclasses or references probably still need a look. A test should check that a true result still shows the empty container.